In TypedDispatcher, the onClose and onError handlers send every unlisted dispatch kind to a chat-socket branch that casts the target to ChatSocketHandler. Nothing in the app constructs that handler, so the branch is dead weight. It should go, and the real kinds must keep working.

Right now both switches end in a default branch. It treats the target as a ChatSocketHandler, sets connectionClosed on its LiveChatActivity and calls handleConnectionClosed. Nothing builds a dispatcher around a ChatSocketHandler, so the branch never does useful work. If some other kind ever reached it, the cast would fail on a target of a different type. I'm dropping both default branches. I'm keeping the code text in a separate holding file, as with the unused AppTask payload branch, so it isn't built but isn't lost either. The listed cases, such as kind 14 calling loadPage(1) on CodeMastersFragment and the GeneralSettingsFragment status and success dialogs, stay as they are.

Once the default branches are gone, an unmatched kind simply falls out of the switch and does nothing. AppTask throws for unknown kinds. I'd rather not throw from a close or error callback, so I'm leaving these as no-ops. Other callers that might still create ChatSocketHandler dispatchers need a check. Tests should pin down that the listed cases behave as before, and that an unlisted kind neither casts the target nor touches any LiveChatActivity.